Several dialog classes keep the Android Context they were built with in a field named mContent, even though it holds a context and not content. That name misleads readers and clashes with adapters that already call the same thing mContext. The field should be renamed throughout, and a few other vague local and parameter names tidied. Behaviour must stay exactly the same.

In ProjectNearbyDialog each of the three constructors stores the incoming context in a nullable private field called mContent, then calls setContent. setProjcetData reads that field to look up R.string.project_text and falls back to "工程" when it is null. The field only ever holds a Context, so the name reads like a typo for mContext. Next to a method called setContent it is easy to misread. The adapters already use mContext, so I'm bringing the dialogs in line with that instead of inventing a third name.

This is a pure rename. The field stays nullable and private, and the safe-call-with-fallback in setProjcetData keeps the same logic. The comment that names the field has to follow it. The same rename is needed in the sibling dialogs. While there I'll replace opaque locals like type, mHeight, p0 and p1 with descriptive names. I still need to search the project for any remaining mContent references, including subclasses of the open RightScreenDialog. No new test is needed beyond confirming the build compiles and the nearby-project text still reads the same.